When the mixes fetch fails, the mixes screen cannot tell whether the app is still retrying or has given up. The screen should reflect the real fetch outcome: retrying while attempts remain, and the final Firestore error once retries end, so it can react correctly.

Today `RetryFailureListener` handles a failed mixes fetch in two ways. If the device has a network, it launches `NetworkRetryRefresher` for the next attempt. Otherwise, once the attempts are used up, it stamps `lastAttemptTime`, clears `syncInProgress` and reports telemetry. None of this is visible to the view model. `MixesViewModel` already branches on the repository's load state (loading, retrying, ready, error with a Firestore code), but nothing in the failure path updates that state, so the screen cannot show a retry or an error.

I plan to set the state where each decision is made. Before scheduling a retry, I mark the state as retrying and set `sourceCancelsOnRetry`. On the terminal branch, I clear that flag, store the exception in `loadError`, and move to the error state. The error state only holds a `FirebaseFirestoreException`, so I set it only for that type; other exceptions reach `loadError` alone. The background refresher resets all three on success. A test should check the retrying transition on a retry, the flag, error and state on final failure for both Firestore and non-Firestore exceptions, and the reset after a later success.